Products returned to JavaScript still carry an Android-only subscription offer details field, a nullable string. Nothing the native side hands back needs it, and every place that builds a product has to supply it anyway. The product shape should drop this field. The object that reaches JS should then match what the native module actually fills in, which keeps the Kotlin, C++ and TypeScript views of a product consistent.

Right now NitroProduct has ten constructor fields, and the last is subscriptionOfferDetailsAndroid, typed Variant_NullType_String?. The field also appears in three other places: the hand-written equals, the array that feeds contentDeepHashCode in hashCode, and the companion factory that JNI uses to build the object. I could keep the field and always pass null from the new HybridRnIap. That would leave a dead member in the JS type, and every positional caller would still have to supply a null it never uses. I'd rather remove it from all four places so the struct and its factory go back to nine arguments ending in platform. Equality and hashing then cover exactly id through platform.

This class mirrors a shared spec, so the matching C++ struct, its JNI conversion and the TypeScript interface probably need the same field dropped. I still need to check those; if the factory signature and the native side disagree, it will fail at runtime, not at compile time. The Java test builds and compares NitroProduct values, so it has to use the nine-argument form. A test should check that a fetched product round-trips with the expected fields, and that two products equal in those nine fields compare equal and hash the same.